The work detail page on Home is being rebuilt. It gets a richer header above the comments: cover and media pager, author with follow, favourite, vote, run and download, introduction. The comments sit below that header, and the whole page should scroll as one list with the comments. Right now the comment list can only hold comment threads, so the page cannot put its header into the same scrolling list. The comment list should accept optional content that renders above the threads. It should also fit the names its sibling code now uses.

WorkCommentList renders threads one of two ways. When it has a list state, it builds a LazyColumn with the threads spaced by a shared thread-spacing value and paging driven by visible items. Otherwise it falls back to a plain Column. The detail page being rebuilt wants its cover, media pager, actions and introduction to scroll together with the comments. I could nest the comment list inside another scrolling container, but that probably breaks the LazyColumn, and it would detach paging from the real scroll position. Instead I'll give WorkCommentList an optional header composable, defaulting to null. When the list is lazy, the header becomes the first item under a stable key, "work-comment-header", so it never collides with thread keys, which are root comment ids.

The header only goes into the LazyColumn branch. The Column fallback stays as it is. Because of that, the detail page should probably pass a list state whenever it passes a header. The header item also picks up the list's spacedBy gap before the first thread, which I think is acceptable. The paging effect looks for a specific key string in visibleItemsInfo. An extra leading item shouldn't disturb that, but I need to confirm the effect doesn't assume thread indices start at zero.

I also need to align with the renames landing alongside this. The spacing constant becomes WorkCommentThreadSpacing, and that applies to the Spacer in workCommentItems as well. The thread builder is now called as workCommentThreads(comments, authorOnly, order), not as an extension. The thread composable's parameter is now focus, not pendingFocus. These have to match their definitions elsewhere, or the build fails. A test should check three things: the header renders above the first thread, it scrolls with the list, and paging still fires near the end when a header is present.